The search screen's text input is stored in a public field named `resultList`, but it holds the user's query, not a list of results. Code that reads it (`screen.resultList.getText()`) looks like it is reading results. This misleads anyone working on search or saved searches. The field's name should say it is the query input, and every caller should be updated to match.

In `SearchScreen`, the `SearchBox` stored in `resultList` is added to the list panel beside the Search button. Its text is what goes to `TwitterApi.searchTweets` on refresh and to `TwitterApi.createSavedSearch` when saving, and saving only happens when that text is non-empty. So the field is plainly the query input, and the name `resultList` hides that. I'm renaming it to `queryField`, a pure rename that changes no behaviour. Keeping the old name and adding a comment would leave every call site still misleading, which is worse.

Because the field is public, the rename reaches outside this class. `ConnectAction.handle` reads it to pass the terms to `showSearchResults`. `App` sets the terms on the cached screen before it sends the request. `FeatureSearchTest` clears it and checks it against "from:carol", and both need the new name. While I'm on this I'm also fixing the same kind of misnaming in `ListScreen`. Its accessors `tweetListOf` and `tweetsOf` actually return `listChoice` and `lists`, so they become `listChoiceOf` and `listsOf`, and `ListActionListener` is updated to call them. The existing feature tests should keep passing unchanged apart from the field name. In particular, saving with an empty query must still send no request.